Three test classes each carry their own private copy of the same setup helpers. One starts a game where the player picks a role on the first-join selector and presses play. One reads the player's mod variables. One changes those variables on the server and syncs them to the client. The copies have drifted in name and signature (`game(int)` versus `withRole(int)`, `vars(Main)` versus `vars(Player)`), so the same setup reads differently from file to file. I want one shared set of these steps that every test uses, with identical behaviour and no test assertions changed.

Right now the entities-and-items test class defines a private `game(int role)` that calls `Main.start()`, clicks the role button, clicks 4 to press play, and returns the game. It also defines a private `vars(Player)` that pulls the capability through `MinekaisenModVariables.PLAYER_VARIABLES_CAPABILITY`. The player-state test has the same game helper under the name `withRole(int button)`, plus its own `vars(Player)` and a `set(Main, Consumer<PlayerVariables>)`. The techniques test has `game(int)` again, a `vars(Main)` that reaches through `game.player()`, and its own `set`. All three do the same clicks and the same capability lookup. Only the names and parameter types differ.

The problem is not a bug in behaviour. It is duplication that has already forked. A reader moving between files has to check whether `game(3)` and `withRole(3)` mean the same thing. Any future change to how a role is picked, such as an extra click or a different button index, would have to be made three times. The role mapping comment is also inconsistent. One copy lists only 0 kamo and 3 gojo, while another lists all four buttons.

I'll put the three helpers in a single package-private final class in the same package as the tests. Each test class will pull them in with a static import, so call sites stay short. For names, I'm keeping `withRole` because it says what the game is set up with, and `game(...)` collides visually with the local variable `game`. For `vars`, I'm taking the `Player` parameter form. The entities test already calls `vars(game.client())`, so it needs to accept either the server or the client player. A `Main` overload would hide that choice. `set` keeps its current body: change the server copy, call `syncPlayerVariables`, then run an empty command so the client receives it.

One alternative the code suggests is an abstract base test class holding these as protected statics. I'd rather avoid inheritance between unrelated test classes just to share three static functions. A static-import utility keeps each class independent and lets a test use only what it needs. Another option is adding these to `Main` itself. But `Main` is the game harness, and the helpers are test-side conventions about the mod's selector, so they belong with the tests.

In this file every `game(n)` call becomes `withRole(n)`, including the reassignments inside `entityTicksAct` and `cursedWomb` and the loop bodies in `contactDamage` and `weaponsHurtCursedSpiritsMore`. The two private helpers go away. The static import of the shared class sits next to the JUnit assertions import. The other two test classes need the same treatment, and the techniques test additionally needs `vars(game)` rewritten as `vars(game.player())`. I should check that no leftover import, such as `Consumer` or the `MinekaisenModVariables` outer class, becomes unused or is still needed by a direct `PLAYER_VARIABLES_CAPABILITY` reference. The techniques test still reads the client capability directly in one assertion, so that import probably stays there.

No new test is needed, because the change must be behaviour-neutral. What pins it down is that every existing test in all three classes still passes with unchanged assertions. That is especially true for the Kamo womb case, which relies on role 0, and the Gojo cases on role 3, because those depend on the click sequence being exactly what it was.